The playback overlay's visibility states (visible, locked visible, fading out, hidden) are typed with an enum called SaveReleaseAction. That name has nothing to do with the overlay, which makes the controller and its hide timer confusing to read. I want the overlay states under a type that describes what they are. Visibility behaviour, timing and analytics must stay exactly as they are.

PlaybackOverlayController seeds its state flow with SaveReleaseAction.VISIBLE. On reset it cancels the hide timer and publishes VISIBLE or LOCKED_VISIBLE depending on `locked`. When it is not locked, it launches an OverlayHideJob object through D_2.s. The hide job then writes FADING_OUT and HIDDEN after its delays. OverlayStateCoroutine uses the same enum on lock and unlock. I'm moving all of these onto a dedicated overlay visibility enum in app.playback that has the same four constants. The constants stay the same, so the state flow values and the analytics strings don't change.

The hide job is now a top-level suspend function, OverlayHideJob, rather than a coroutine class. Anything that constructed it with `new OverlayHideJob(this, null)` has to pass a Function2 lambda that forwards the continuation instead. That applies here, in OverlayStateCoroutine, and to the similar stream, surf and channel jobs elsewhere. The old enum may still serve real save/release uses, so I'll check those references before touching it. A test should pin down three things. Reset publishes VISIBLE when unlocked and LOCKED_VISIBLE when locked. No hide job starts while locked. An uncancelled timer ends in HIDDEN with hideJob cleared.